The table screen's body no longer fits the rest of the app. The shared header now takes different parameter names, the burn bar needs only the app state, and the body composable has the same name as the table-content class, which is confusing and risks clashes. The body should work with the current header and burn bar and have its own name. The header should keep its title, subtitle, back action and curve toggle, but no longer carry the separate cell control.

Right now the extension composable `ColumnScope.TablaContenido` lays out the table body. In the non-compact branch it builds a `Cabecera` with `sub`, `onVolver` and `leading`. That slot holds a "< categoria" back text, the curve toggle driven by `estadoCurva`, and `CarabineroCelda(app)`. In the wide layout it ends with `BarraQuemar(app, null)`. The reworked header now takes `subtitulo`, `onAtras` and `accion`, and the burn bar takes just `app`, as the new Quemar screen's `BarraQuemar(app)` shows. So these calls have to follow.

The composable shares its name with the `TablaContenido` class. That class is now `internal`, but the two still live under the same name, and a reader of the new `PantallaTabla` can't easily tell which one is meant. Renaming the class would touch more callers and lose a name that describes a data holder well. I'm giving the composable a body-oriented name and leaving the class alone. I'm dropping `CarabineroCelda` from the header because the cell panel already sits beside or below the grid through `lambdaCelda`. The imports for `BotonAccionConColor` and `Oro` go away. `Acero` is still used for the back text's color even though its import is removed, so I need to check that it still resolves.

Everything else stays as it is: the compact/wide split, the subtitle text (category name, page number, units suffix), `app.volver()` as the back action, and the rule that the burn bar appears only in the wide layout. A test should check that the subtitle reads as before and that back calls `volver`. It should also check that the burn bar shows in the wide layout but not the compact one, and that the curve toggle still flips `estadoCurva`.